In a live room, a viewer's chat lines do not stay put. After the viewer sends a line and it appears in the room's chat list, a member's line arriving in a later batch makes the viewer's line disappear, so the list shows only the newest batch instead of the conversation. Both lines should remain in the chat list, each fully visible with the list scrolled to the newest line, and the viewer's typed line should still reach the room client exactly as typed. The existing chat test only checks the send and would not catch this.

LiveMsgView keeps its own messages list behind LiveMsgAdapter and feeds it from two observers on LiveMsgViewModel. Today listObserver clears messages, copies in whatever list it receives, calls notifyDataSetChanged and scrolls to the end. pendingObserver ignores an empty list and otherwise appends, notifying an inserted range before scrolling. The class comment says the whole list is replaced when the view model posts its list and new batches are appended, so each observer's body is meant to match the kind of data it is registered for.

The symptom is that a later batch wipes the earlier lines, so a batch is being handled by the replacing body. My reading is that the two bodies are attached to the wrong streams: the observer that receives each posted batch clears and refills, and the one that receives the view model's held messages appends. I fix it by swapping the bodies. listObserver becomes the appending one, keeping the empty-list guard and the range insert plus scroll, and pendingObserver becomes the one that replaces everything and calls notifyDataSetChanged. I rewrite the class comment to say what really happens: on attach the list is replaced by the messages the view model holds, and each posted batch is appended. That the observers are registered in the attach path is probably right given the comment and the test's need for a window, but I still need to check the registration code so that I am not just renaming the confusion.

Swapping the bodies is a smaller and clearer fix than rewiring which LiveData each observer watches, and it leaves the view model alone. The empty-list guard has to stay with the appending path so that an empty batch does not trigger a pointless scroll. The replacing path has to accept an empty list, because an empty snapshot should still clear the view.

The test has to exercise the real path. The old chatReachesRoomClient opened the room through LiveRoomWrapperActivityTest.watch without making it visible and clicked views programmatically, so the chat list never attached and never listened. I split watch into watch plus a static joined helper that takes an ActivityController, so the new test can pass the controller after visible(). tapBottom keeps its behaviour but now finds the button through a new bottomButton helper, which lets the test use AppFixtures.touch on a laid-out decor view instead of performClick. The loading cover leaves about a second after the join, so the test waits until ivLoadingCancel is gone before touching anything, otherwise a touch may land on the cover.

The room's animations would otherwise keep advancing the clock while the test waits, so I pause ShadowChoreographer at the start of the test and unpause it in tearDown, which prevents the paused state from leaking into other tests. Lines are handed to the list on a half-second cadence, so the test polls with AppFixtures.waitUntil and containsText on a freshly laid-out root rather than assuming one idle is enough.

The test, renamed chatLineAndAMembersLaterLineShowTogether, should check that sendText receives "sendText 0 hello Mia", that the viewer's line shows up, that a member's OnUserText line built with ShadowLiveRoomJNI.member then shows up as well, and that after one more layout pass both rows are children of live_msg_view, with top at least 0 and bottom no greater than the list's height. Checking the row bounds covers the scroll to the newest line without the earlier line falling out of view.